In the all-devices fragment, the view inflated from all_devices_layout in onCreateView is held in a variable called settingLayout. The name suggests a settings screen, which misleads anyone reading or maintaining the fragment. The variable should be renamed to describe the fragment's root view, with no change in behaviour.

Right now onCreateView inflates R.layout.all_devices_layout into a local named settingLayout. It passes that to initWidget and returns it at the end, after the app-context setup, the image fetcher configuration and getProductFilter. The name probably survives from a copied settings fragment. It has nothing to do with what this view is, the root of the all-devices screen. I'm renaming it to rootView because that is the usual Android name for the view a fragment returns. It also won't be out of date if the layout's contents change.

This is a local-only rename inside one method. It touches the declaration, the initWidget argument and the return statement, and nothing else needs to change. The rest of the method's logic and the order of its calls stay exactly as they are. No test is needed beyond confirming the fragment still builds and its screen still inflates and shows as before.